The signature parser test does not build its diagram node the way the modeler does. It uses a hand-made object that is a graph element and also its own semantic bridge, so the test never sees a real diagram model. A real node holds a separate bridge that points at the UML element. Because of this, the test can pass while the parser misbehaves on real diagrams, or fail for reasons real users never hit. The test should build its node the same way the modeler does, and then check that applying a property signature through the edit part updates the property and refreshes the part once.

Today the test declares a nested Node class. It extends MinimalEObjectImpl.Container and implements both GraphElement and EMFSemanticModelBridge. getSemanticModel returns the node itself, and getElement returns the EObject passed to its constructor. The test sets this object as the model of a NodeEditPart, runs PropertySignatureParser with "- owner: String", and checks two things: the formatted signature is "-owner: java.lang.String", and the edit part refreshed once.

The problem is that this shape does not exist in a real diagram. A node that is its own bridge has no containment link between node and bridge. Its eClass is probably the generic EObject class rather than a diagram interchange class, so any reflective EMF access the parser or edit-part code makes would see something quite different from production. I would rather have the test fail or pass for the same reasons the editor does, so I drop the fake and build a real GraphNode.

I add a small static helper that creates a DiagramInterchangeFactoryImpl and uses it to make a GraphNode and an EMF semantic model bridge. It sets the UML element on the bridge and attaches the bridge with setSemanticModel. I cast the created bridge to EMFSemanticModelBridgeImpl because setElement probably sits only on the implementation and not on the published interface. That needs a look; if the interface has the setter, the cast can go. I create the factory directly rather than going through a registered instance. That probably keeps the test free of whatever EPackage registry state the environment has, and registry state is touchy here: the example program has to restore the thread's context class loader after starting the framework, because EMF keys its package registries by that loader. I assume the bridge holds the element as a plain reference, not a containment. If it were containment, attaching it would pull the property out of its resource, so that is worth checking.

The imports change to match. GraphNode and the two impl classes come in. EMFSemanticModelBridge, GraphElement, SemanticModelBridge and MinimalEObjectImpl go out. The test method just calls the helper where it used the constructor. Its assertions stay as they are: the parsed signature lands on the property and is formatted back as "-owner: java.lang.String", and the edit part refreshes exactly once.